When a unit frame is closed with unsaved program filter or pid table changes, answering the question sheet does not finish the close: discarding reopens the sheet and any other answer merely cancels. Every answer should reload the tables as needed and then proceed with the normal close checks.

Today UnitButtonListener runs the apply task on the shared THREAD_POOL for button 0. For button 1 it saves the polling table and other GUI components, then calls showAsSheet again. Any other id calls cancelSheet. None of these branches return to the base class's actionCloseButton, so its close checks never run once the question is answered. The fix is a controller method, continueClose, that only delegates to super.actionCloseButton with the same index and listener. Every branch ends there. Button 1 first reloads the program filter and pid list controllers, so the discarded edits are replaced by stored data. I do not call cancelSheet, because that would leave the close unfinished.

The apply task also needs this. It stores the values first and then calls continueClose, so the sheet stays open until everything is saved. The controller has to create UnitButtonListener in place of CloseButtonListener. A test should check that button 1 reloads both controller maps before the base close gets the original index and listener. It should also check that any other id skips the reload.